The binding base class for the web-resource screen exposes its views under field names such as btBackWeb, btCloseResource, edtSearch, frPopup and rvResourceWeb. The code that uses this binding expects a different set of names, so those references no longer match and the screen cannot be built against it. Its fields should carry the names the rest of the screen uses. Every field must still hold the same view it holds today, taken from the same constructor position, so nothing on the screen changes behaviour. The fields btBack, btConnect, frContent, ivTip and toolbar keep their current names.

WebResourceLayoutBindingBase is an abstract ViewDataBinding that holds final fields for the screen's views. Its constructor copies each view argument into one field by position. appCompatImageView through appCompatImageView8 fill the image-button fields, frameLayout through frameLayout4 fill the frame fields, and linearLayoutCompat and linearLayoutCompat2 fill frPopup and frWebResource. Most of the field names follow the bt/fr/iv/rv prefix style. The consumers of this binding probably read a different set of names now, the same way the language and player-control bindings are being moved to other field names. That mismatch is what I need to fix.

The simplest fix is a pure rename of the fields and of the matching assignments. I will leave the constructor signature and its parameter order alone. I could add getter aliases or keep both the old and new fields, but that leaves two names for one view and invites drift. I could also reorder the constructor so the names read in layout order, but the implementing subclass passes views by position. Many parameters share a type, such as AppCompatImageView, FrameLayout, LinearLayoutCompat, ConstraintLayout or LottieAnimationView, so a reorder would still compile and quietly put the wrong view in a field. The player-control binding carries a comment warning about exactly that risk. Keeping the positions fixed means the subclass needs no edit.

The main edge case is that some new names do not obviously describe the view in that slot. appCompatImageView2, which today fills btBackWeb, will fill questionButton. appCompatImageView3, today btCloseResource, becomes tipIcon. appCompatImageView5, today btHomeWeb, becomes backWebButton. constraintLayout, today ctTip, becomes toolbarLayout. Why these pairings read this way is unclear from this class alone. What matters is that each slot keeps its view and only its label changes, and that the names match what the screen's code calls. I will not move any view to a different slot to make a name "look right". btBack, btConnect, btNoResourceWeb, frContent, frResource, ivTip, bottom and toolbar keep their names.

Beyond this class, every place that reads the old names has to move to the new ones. That probably includes the activity or fragment that inflates the layout and any adapters or helpers that touch the recycler view, the search field or the Lottie views. I still need to check the implementing subclass. If it sets or reads any of these fields by name, for example while wiring listeners or clearing dirty flags, it needs the same rename. If it only calls super with positional arguments, it can stay as it is.

A test should pin the mapping from position to field. I would inflate the layout through the concrete binding and check that each renamed field is the same view instance it was before: searchEditText for the search box, mediaRecyclerView for the list, connectAnimation and hasResourceAnimation for the two Lottie views, and hasResourceFrame and noResourceFrame for the two frames. Checking them by view id catches any accidental swap between same-typed neighbours. A successful compile of the consuming screen confirms that no old name is left behind.